The transaction context's socket I/O getters have names that do not match what they return. For example, getBytesWritten actually returns read-side bytes. Callers should get socket metrics through one consistent set of names: read and write count, time and bytes, plus an "any activity" check. The same names should work on every kind of transaction context.

Right now the final TransactionContext class exposes getSocketOperationCount, getBytesRead, getBytesWritten, getBytesWrittenTotal, getBytesReadTotal and hasSocketActivity. Each getter adds an attached counter to its unattached counterpart. The names and the sums disagree. getBytesWritten sums bytesReadSecondary, and getBytesReadTotal sums bytesWrittenSecondary. The backing field names are unclear as well. The interface now declares hasSocketMetrics plus read and write count, time and bytes getters, and RequestTransaction implements them from its current CallNode. So this class has to use exactly those names. Going by the interface's comment, bytesReadIn and bytesWrittenOut probably hold time, and the secondary fields hold bytes. I map the methods that way. I rename rather than add aliases, so the misleading names do not survive.

The sums and the condition in hasSocketMetrics stay as they are. It is true only when the combined read and write counts exceed zero. The write-count getter probably already carries the right name, but I still need to confirm it. Callers of the old names elsewhere in the project also still need a look. A test should set distinct values on each attached and unattached field. It should then check that every getter returns the correct pair sum, and that hasSocketMetrics is false when every count is zero.